Several report fragments give their local variables meaningless names. The heading-fields initializer is called `dd`, and the expandable list adapter is called `adaptor11`. These names make the setup code harder to read and to search. The locals should be renamed so their purpose is clear, with no change in behavior.

In this fragment, the refresh path builds an `ExapandableListAdaptor11` for the `topIMEIdet` data with the "IMEI" key, the search text and the column name, and hands it to `expandableListView`. The local holding it is `adaptor11`, which just echoes the class name's odd suffix. Elsewhere, `onCreateView` builds an `InitializeHeadingFieldsAndFilterData` with the "IMEI" key into a local called `dd` and calls `Initialize()` on it. Neither name says what the object is for. I'm renaming them to `adaptor` and `headingFields`. I'm not renaming the class itself, because that would touch every caller across the project and goes beyond a readability cleanup.

Both variables are method-local, so the rename has no effect outside their blocks. I still need to make sure neither new name shadows a field in this class. The same `dd` pattern appears in `IMEI_Pattern_Fragment` and `OffReport`, so I'm renaming it there too for consistency. Behavior doesn't change, so no new test is needed. A compile plus a quick check that filtering still works is enough.